PctyShimmerBox's colour parameter has been renamed from backgroundColor to background. Loading skeleton screens in this file and elsewhere still pass backgroundColor, so they won't compile against the updated component. Update the call sites so the skeletons build again and keep their current colours.

LoadingSkeletonContent builds its placeholder rows from PctyShimmerBox calls. Each passes a shape of shimmerInset, a legacyGraphite200 colour through the named argument backgroundColor, and a modifier for size. Since the component's parameter is now called background, these named arguments probably no longer resolve. The fix is to rename the argument at each call and leave the colour values, shapes and modifiers as they are, so the visual output does not change. I'm choosing the rename over a deprecated backgroundColor alias on the component because the other skeletons are moving to background in the same way, and one name keeps the API clean.

Other loading screens also pass backgroundColor: LoadingContent with graphite 500, 300 and 200, and TransactionLoadingSkeleton with 400 and 200. They need the same update. I still need to search the project for any remaining backgroundColor arguments to PctyShimmerBox. A compile is the main check. A screenshot test of the skeletons, if one exists, should show each shimmer box keeping its legacyGraphite shade.